The code generator's rule reader crashes on two ordinary inputs. A rules file with a line of only spaces or tabs stops Read with a NoSuchElementException instead of being taken as the end of the rules. An assignment directive that comes before any @assign_sv, for a field other than dt_cancel with an empty-string value, fails while building the Init() code. Both inputs should produce generated code rather than an exception, and the documentation should describe the actual behaviour.

Read loops while the line is non-null and not equal to the empty string. It then takes the first token with a StringTokenizer. A line of only blanks passes that test, has no token, and nextToken throws. The doc comment even records this as intended behaviour. I want a blank-looking line to end the loop the same way an empty line does, so I compare the trimmed line to "" in the loop condition. Guarding nextToken with hasMoreTokens and skipping the line would also work. But a visually empty line should probably mean what an empty line already means, which is the end of the rules, and that keeps one rule for both. The closing of Init() after the loop is already there, so that path is unaffected.

The second failure is in Set. After the dt_cancel special case it calls list_field.get(var), and only an earlier @assign_sv creates list_field. Without it that is a null dereference. I add a null check on list_field. With no field types known, no field is treated as a date, and the value falls through to the number/constant handling and the rest of Set. I'll update the comment at the call site and the Read doc to match. Tests should cover a rules file ending in a blanks-only line and an assignment before any @assign_sv. Both should produce output without throwing.